The comments in FileLevelLoader where a tile's terrain or decoration sprite ends up null are misleading. They say a sprite or texture ID is "not supported", but the actual cause is that the value read is not in the tile mapping. Anyone reading the loader or chasing a missing tile gets the wrong idea. The comments should name the real cause.

In FileLevelLoader, the terrain branch caches a terrain sprite per terrain value in terrainCache and assigns result.sprite. The else branch sets result.sprite to null, with a comment saying the sprite textureID is not supported. The decoration branch does the same for result.sprites[c], logs "Decoration = NULL CAUSA ERROR", and keeps loading. "Not supported" suggests a capability limit in the loader. In fact the null comes from a terrain or decoration value that has no entry in the tile mapping, and that is what someone debugging a blank tile needs to know.

Only the comments change. The null assignments, the Log.e call and the following readByte of kindID stay exactly as they are, so loading behaviour doesn't change and there is nothing new to test. Existing tests that leave palette entries out should still pass unchanged. Other comments in related files are being corrected in the same way.